HistoryFragment's view binding class claims to implement Unbinder, but it has no way to release its views. It stores nothing after construction, so the fragment keeps references to its calendar, list, text, progress and ad views after its view is destroyed, and the class does not fully meet the interface. Unbinding should clear those view fields, and a second unbind should fail loudly.

Right now the constructor of HistoryFragment_ViewBinding looks up each view through c_2.b and assigns it straight onto the target's fields: calendarView, mHistoryRc, mMonth, mDuration, mCalories, mLoadingPrg and mAdBanner. After that the binding keeps nothing. Because it declares Unbinder, it needs an unbind method. Since it never remembers which fragment it bound, it cannot undo anything, and those views stay reachable from the fragment beyond its view lifecycle. I'll keep the target in a private field set at the start of the constructor.

In unbind I read the field into a local, throw IllegalStateException with "Bindings already cleared." if it is null, then null the field before clearing each of the seven view fields on the target. Nulling our reference first means a repeat call fails cleanly. I don't make a second unbind a silent no-op, because a double unbind probably points to a lifecycle bug that should show up. The fragment probably has to call unbind from its view-destroy callback, and that still needs checking. A test should bind, unbind, and check that all seven fields are null. It should also check that a second unbind throws.